Our OkGo request chains in the list fragments, such as the repertoire list, carry a meaningless `new boolean[0]` argument on every `params` call, and some home screens add casts to `GetRequest`. This makes the code hard to read and copy. We want clean, idiomatic request chains that send exactly the same query parameters.

In `request()`, every `params` call passes a trailing `new boolean[0]`: `category_id`, `page`, `active_days`, `channel` and `version`. That argument fills OkGo's varargs replace flag. When Java gets no varargs argument, it passes an empty array anyway, so dropping the argument compiles to the same call. I'd rather drop it than write an explicit `true` or `false`. An explicit value could change how a repeated key is handled. It would also imply a choice the code never made. The chain already uses `OkGo.<String>get(...)`, so no casts are needed here. The call order stays the same, with `Config.installParams()` last, and so does the `StringCallback`.

The same pattern appears in the other list fragments. In the home fragments, the `GetRequest` casts and the separate local variable are also there only because of the untyped `OkGo.get`. Switching those to `OkGo.<String>get` lets the chain end in `.execute` directly, and the `GetRequest` import can go. A test should check that the request URL and query string, including the page value, are identical before and after.